Receipt reservation and printing for ordinary ('O') and whole-life ('W') policies follows the generic rules. Some of these policies need special handling: takaful plans, policies flagged in the master record, and policies listed as not needing receipts. Every receipt path, including master-receipt lookup, new receipts, verification and printing, should apply the same special behaviour for these policies, so that reserved receipts match what the special cases require.

In RteGetMasterReceipt, both branches pick an RpReserved implementation from the policy-type character. They build ORpReserved for 'O' and WRpReserved for 'W', and in the first branch 'O' and 'W' also open ordmast or whlmast. The same dispatch appears in many sibling tasks (RteNewReceipt, RteNewReceiptByRp, RteVerifyData, RtePrintReceiptByUnw and others). Each one builds the plain classes directly, so no single place can change the behaviour. I'll introduce ORpReservedSpecial and WRpReservedSpecial, probably as subclasses, so that existing RpReserved callers keep working. Then I'll switch every 'O'/'W' construction site to them in the same change, because leaving even one path on the old classes would make that path disagree with the others. 'I' keeps IRpReserved, and the file opening stays as it is.

A test should build ordmast, whlmast, indmast, helptoreserved and policynotreqrp fixtures. It should cover a takaful policy due last month, a policy with remark 'R', policies with other branch codes, and policies marked not-required. It then checks which pay periods each path reserves.